The KYC screen code is harder to read than it needs to be because of some misleading names. The field that holds the cropped document photo is called `resultStringUri`, though it is a Uri and has nothing to do with strings. The signed upload URL is spelled "singed" in the local variable and the `uploadImage` parameter. The response check compares against a bare 200. I want these names and the status check to say what they mean, with no change in behaviour. That way the next person touching the KYC upload flow isn't misled.

Right now the activity keeps the cropped document photo in a field called `resultStringUri`. It is set in `onActivityResult` when the crop request returns `RESULT_OK`. The submit path checks it for null after the text fields pass, and it is later handed to `MediaStore.Images.Media.getBitmap` to get a bitmap that gets re-encoded as JPEG at quality 90. The name suggests a string, but it is a `Uri`, and it says nothing about what the image is. I'll rename it `documentImageUri` so each of those three uses reads as "the document photo."

The signed upload URL flows from `response.data.singedUrl` into a final local, then into the runnable, then into `uploadImage` as its first parameter. Inside, it becomes a `URL` named `object`. I'll fix the spelling to `signedUrl` for the local and the parameter, and rename `object` to `url`. I'll leave the field access on the response class as `singedUrl`. That name belongs to the response model, probably matches the server's JSON key, and renaming it would touch serialization outside this file. The awkward spelling stays at that one boundary and nowhere else in this file.

The success check in `uploadImage` compares `con.getResponseCode()` with a literal 200. `HttpURLConnection.HTTP_OK` is the same value and reads as intent. The comment above it already says only HTTP 200 counts as success, so the meaning doesn't change. I'm not touching the timeout handling, the write of the bytes, or how the body is read and discarded. This is purely a naming and readability change.

The risky parts are mechanical. Every reference to the old field has to move, or the file won't compile. That's the declaration, the assignment and `getLastPathSegment` call in the crop result, the null check, and the `getBitmap` call. The anonymous `Runnable` captures the renamed local, so it must still be final or effectively final, and it is declared final. Since the field is package-private rather than private, only code in the activity's package could depend on its name, but a quick search of the project for `resultStringUri` is cheap and worth doing. Inside `uploadImage`, the old parameter name must not linger anywhere.

For testing there's no new logic to pin down. The useful checks are that the build passes and that the flow still behaves as before. Picking and cropping a photo should still show the file name and the success toast. Submitting without a photo should still show the document error toast after the text validations. A successful upload should still be treated as success only on a 200 response. If there's an instrumented or manual test for the KYC submission, running it once end to end confirms the renames didn't break the wiring.